When the playback screen is closed and reopened while the audio service is already playing a playlist, the new screen can restart from track 0 instead of continuing. This happens when the service connection arrives after the playlist. The service should keep playing its current track.

In the activity's onServiceConnected, a fresh start (creation without saved state) calls playTrack(0) unconditionally and then clears freshStart. refreshList, which handles the playlist arriving after the service, only autoplays when the service is stopped, or paused on a different playlist. So the outcome depends on arrival order. If the connection is late, the playlist is already loaded and the connection path restarts playback even though the service is happily playing track 1. I'll apply the same guard in onServiceConnected: play track 0 only if audioService.isStopped(), or if it is paused and currentPlaylist doesn't match audioService.getPlaylist(). freshStart is still cleared either way. Related teardown also needs tightening. onStop should unbind a pending binding (serviceBinding) and always release the cache connection, since onStart always binds it.

The test should pin down the late-connection order. Play row 1, destroy the activity, and make the service unbindable so the bind stays pending. Then relaunch and deliver onServiceConnected by hand after the playlist has settled. It then asserts the current index is still 1 and the state is Playing.